The `MarketingAgreementManager` field in the GDPR terms-and-conditions list activity and several sibling activities is named `database`. That name misleads anyone reading the code. Rename it so the field says what it holds, the same way in every activity that has it.

In this activity's onCreate, three fields are filled from `appComponent4`: `analytics` from the chrome pool, `settings` from default provider A, and a `MarketingAgreementManager` from default provider B that sits in a private field called `database`. The type is a marketing-agreement manager, not a data store, so the name tells a reader nothing true. The same field and name appear in CheckSecurityActivity, TurnOnAccessibilityActivity, AutofillServiceSelectionActivity and the KpmBaseActivity base class. If I renamed it in only one place, the code would be more confusing than before.

I'll call it `marketingAgreementManager` in all of them. Behaviour stays the same: same provider, same cast, same timing. Here the field is private, so only references inside this class need updating. KpmBaseActivity and CheckSecurityActivity declare it public, so any outside reads of `database` in subclasses or callers need to be found and renamed. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing tests passing.